The comment list has three problems. Comment images show up in the wrong rows when a user scrolls quickly: a recycled row can receive a bitmap that finished loading for an earlier comment. Opening the reply view on a comment without images can crash, because the image URL is read without checking that the comment has images. And when the question-data request returns something unusable or throws, the loading indicator stays on screen forever. Each row should show only its own image, replying should work on comments without images, and the loading indicator should always close.

In the adapter's bind logic, the image branch checks `imgurl.getTag()` against the URL plus position before starting a Glide `asBitmap` load into a `SimpleTarget`. Nothing ties the callback to the row's current content. When a recycled view is rebound before an older load finishes, `onResourceReady` still sizes the view and sets the stale bitmap. I'll record the expected key, `getS_img() + position`, under a keyed tag `R.id.commentimg`. This leaves the plain tag alone, so the existing `getTag()` guard keeps behaving as it does now. In the callback I'll return early if the keyed tag no longer matches. The else branch hides the image, so it must clear that keyed tag to null; otherwise a late callback for a row that now has no image would still match. I'm choosing a tag check over cancelling the Glide request because the anonymous `SimpleTarget` isn't kept anywhere. I need to confirm that an id resource named `commentimg` exists.

In the reply click handler, `replyCommentBean.setImgurl` calls `hotBean.getC_imgs().getS_img()` with no null check. The bind code already branches on whether the comment has images, so `getC_imgs()` can probably be null. I'll pass null in that case, and the reply screen presumably treats that as "no image".

In the question-data response handling, `dismissLoading` on `CommentBaseActivity` is never reached when the outer condition fails or an exception is caught. I'll call it in a new else branch and in the catch block. On the success path `getAnsQuestionData` presumably dismisses the loading indicator itself, and that still needs a look.

Tests should cover three things. A row that is rebound during a slow load must keep the newer image. Replying to an image-less comment must not throw. A failed or unusable question response must hide the loading indicator.